Code that calls the messages screen through the shared UI helper class cannot do so today, because the helper has no entry for it. Those callers need a way to show the messages screen with a back action, passed through to the real screen unchanged.

AppUiUtils is a bucket of static helpers, and each one hands its call on to the real Compose or app function. For example, composableLambda goes to ComposableLambdaKt, and stringResource goes to LocalizedStrings. The class header comment maps each helper name to what it stands for. Callers that reach app.messages.MessagesScreen through this class have nothing to resolve against, so they cannot be built. I will add a static MessagesScreen that takes the onBack Function0, the Composer and the changed int. It passes them straight to app.messages.MessagesScreensKt.MessagesScreen in that order. I will also add a line to the header comment.

I keep the compiled signature rather than writing a Kotlin wrapper. The callers pass a Composer and a changed mask explicitly, the same way the sibling topBar helper in ProfileUtils does. Before relying on this, I still need to confirm that MessagesScreensKt really exposes a three-argument form with no defaults mask. A test should check that the call reaches the real screen and that onBack fires on back.